Going back to the community feed from a post seems to make the feed come back wrong. Posts can show up twice, and the ad banner header can be stacked more than once. After returning and reloading, the feed should list each post exactly once under a single banner, and the list should be visible.

CommunityFragment observes mViewModel.communityLiveData and mViewModel.bannerResult with plain observe on viewLifecycleOwner. When the user opens a post and presses back, the fragment's view is recreated and subscribes again. LiveData then redelivers the last cached value to the new observers. That stale feed result is probably appended to the adapter along with the fresh queryFeedList response, and the stale banner result adds a second header. I'll switch both subscriptions to the project helper observeFresh from app.util, which presumably only delivers values posted after subscription. I won't clear the adapter or header defensively in each observer, because that hides the redelivery instead of stopping it. I still need to check what observeFresh does when a genuinely new value lands during re-subscription.

The test opens a post, presses back, waits for a new feedfront/queryFeedList request, and waits for it to finish. It then checks that srl_find is visible and a known post title shows. It also checks that the adapter's ids match the backend feeds exactly, with no duplicates, and that headerLayout has exactly one child.